When updating an enterprise ledger, a failed save currently gives no feedback. If the update call errors out, nothing happens, and the page may stay stuck in its loading state. The save also stores the "ndxdj" date in a form the ledger can't read back, so the date gets lost. Failures should show "更新失败" and restore the page. The date should round-trip correctly.

In the update flow, the collector on `appUpdate(formData)` only does real work for `Result.Success`. A true flag toasts "更新成功" and posts `backEvent` with `Message2(2)`. A false flag only toasts "更新失败". The `else` branch is empty. Nothing in that collector restores the content view, so if a loading state was shown before the save, the page probably stays in it. I'll call `showContent()` on both failure paths and toast "更新失败" in the `else` branch as well, so every non-success result looks the same to the user. The success path still closes the page, so it doesn't need `showContent()`.

The second problem is in building `gasDetailResponse`. `ndxdjTime` is set to `DateUtils.parseDate(display, "yyyy-MM-dd").toString()`, which gives a `Date.toString()` string rather than a timestamp. The ledger probably reads this field back as epoch millis, so I'll store `?.time?.toString()` instead. The safe call also matters: for an empty or unparseable display, this assumes `parseDate` returns null, and the field then becomes null instead of the string "null". That assumption needs checking. Tests should cover: an error result shows the toast and restores the content; a false success does the same; and a "2023-05-01" display is stored as millis that parse back to the same day.